The profile edit form borrows the onboarding's state and view model types. The onboarding flow now needs those types for its own form: home district, district search and topics. Editing the profile, including the 60-character display-name field, must keep working once the onboarding gets its own state and view model.

Today `EditState` extends `ChatListState`, and `EditViewModel` extends `OnboardingViewModel`, passing in a `SharedStateFlow(EditState())`. The display-name handler (case 27 of `ChatActionLambda`) casts its receiver to `OnboardingViewModel`. It takes the flow from `d` and copies the state through `ChatListState.a` with mask 30. That mask replaces the display name, truncated to 60, clears the error, and keeps the other fields. This ties the edit form to names that the onboarding is about to take for a standalone `ChatListState` and a concrete `OnboardingViewModel(Client)`.

I am giving the edit form its own small bases instead. `EditFormState` has a static `a` that delegates to `EditState.copyDefault`. `EditFormModel` is a `ViewModel` that holds `d`. `EditState` and `EditViewModel` then extend these bases. I don't want to keep one shared base for two unrelated forms. Case 27 and the `ChatActionLambda` built in `editProfileScreen` have to move to the new names. I should still check for any other casts to the old types. A test should confirm that typing a display name truncates it at 60 characters, clears the error, and leaves bio, district, avatar and saving unchanged.